The song model's field names no longer describe what they hold. Albums are really books, the beat list holds tempos, the subtitle is a detail line, the numeric song id and the two custom tag fields have wordy names, and the metronome settings are spelled out at length. The song class and its callers are moving to shorter, more accurate names: `books`, `tempos`, `detail`, `id`, `custom`, `custom2` and `metronome`. The filter panel still uses the old names. It needs to follow so the project builds, and filtering, search and list rendering must behave exactly as they do now.

The filter panel reads many song fields directly. It checks the album filter with `s.albums` and the two custom tag filters with `s.customField` and `s.custom2Field`. The metronome filter reads `s.beats`. The numeric search reads `s.beats` for mode 10 and `s.songId` for mode 15. When building list items it reads `s.subtitle`. The song class is switching to `books`, `custom`, `custom2`, `tempos`, `id` and `detail`, so every one of these reads stops compiling unless it moves too. The other callers are switching the same way, for example the ChordPro renderer moving to `song.id` and the settings listener moving to `song2.metronome`.

I'll rename in place rather than adding getters or keeping old aliases on the song. Aliases would leave two names for one field and blur the point of the rename. The panel already reads fields directly throughout, so a getter just for this file would be inconsistent. The `Album` element type is not part of this rename, so the loop over `s.books` still declares `Album album` and searches `album.name`.

Each condition has to keep its exact shape. For the metronome filter, mode 1 rejects a song when the tempo list has at least one value and the first is greater than 10. Mode 2 rejects it when the list is empty or the first value equals 10. Only the field changes, from `beats` to `tempos`; the `count` and `values[0]` accesses and the 10 threshold stay. The album/book matcher keeps `fm[3]` with `albums` and `albumIds` as the selection inputs. I'm leaving those local names alone because they describe the filter UI state, not the song field. Renaming them would widen the change for no behavioural gain.

Nulls need care. The free-text search guards with `s.books != null` before iterating, and that guard carries over unchanged. The custom tag search still checks the tag for null and zero length before calling `matchesSearch`. I'll pass `s.custom` and `s.custom2` on the same lines, so the local `tag` and the argument read the same field. The custom matcher paths pass the tag straight to `matchesAllPatterns`, as before. For list items, `s.detail.length()` is dereferenced without a null check, just as `s.subtitle` was. So I'm relying on the song class to keep initialising that field to a non-null string, which is worth confirming in the model.

Other parts of this file that touch song fields still need a look, such as sorting, the subtitle/title providers and any place that reads metronome settings. Also any other code built on `getPageStart`, `anchorAt` or `SongFile`, since those are being renamed elsewhere too. The compiler will catch stale references, but string-keyed or reflective access would not be caught and should be searched for.

A test should pin down that filtering results are unchanged. A song with tempo 10 should pass metronome mode 2's rejection check only when its first tempo differs from 10. A song whose first tempo is above 10 should be excluded by mode 1. Numeric search in mode 10 should match on the tempo list and mode 15 on the song id. Search in mode 3 should find a song by its book name. Custom fields should be searchable in modes 7 and 8. A song with a non-empty detail should show it on its list item.